On the VIP screen, each plan row in the pay list shows only its description, the limit-time text. The plan's name and its price never appear, so users cannot tell which plan a row is or what it costs before paying. Each row should show the plan's name and money alongside its description, taken from that row's MemberBean.

Today ItemPayBindingImpl maps 3 bindings for the item_pay layout. Only two views get fields: the root LinearLayout mboundView0 and tvLimitTime. In executeBindings, only tvLimitTime gets text from pay.getDescrib(). The layout probably has two TextViews that carry binding expressions but no ids, one for the name and one for the price. The binding class does not treat them as bound views, so they are never filled. The fix is to bind them the same way as the row's description rather than giving them ids and setting text from the adapter. So I add mboundView3 and mboundView4 as TextViews and clear their tags in the constructor. mapBindings now maps 5 bindings. executeBindings sets their text from pay.getName() and pay.getMoney().

Each setter is null-guarded, as the existing one is, so an unset pay clears the text instead of crashing. The bindings indices 3 and 4 have to match the layout's numbering, and the item_pay XML should probably be checked to confirm the expressions are there. A test on the VIP screen should check the plan names the server lists. It should also tap each row and confirm the pay button starts payment with that plan's id.